Several public static methods in the SDK break Java naming conventions. Examples are CertificationHelper's getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST, UserCenterLauncher.OpenUserCenter, CertificationHelper's instance method Create, and AccountDbHelper.excuteSql. These names make the API awkward to read and easy to misspell. They should follow standard camelCase naming, and every call site, including SDKEntry's logout paths and showUserCenter, should be updated to match.

Today SDKEntry calls CertificationHelper.getCONTROLLER() in its logout paths to close any float windows before loginController.logOut(). It also calls UserCenterLauncher.OpenUserCenter in showUserCenter. These methods have all-caps or capitalized names, and the backing field CONTROLLER reads like a constant even though it is a mutable static. The fix is a rename only. The controller field and its accessors become controller/getController/setController, the URL list accessors become getUrlList/setUrlList, OpenUserCenter becomes openUserCenter, Create becomes create, and excuteSql becomes executeSql. Behaviour stays identical: the null check on the controller before removeAllWindow and the call order in the logout paths are unchanged.

I rename outright rather than keep deprecated aliases. That is reasonable only if nothing outside the project calls these names, so that still needs checking. I have to update every caller: SDKEntry, FloatViewManager, InitRequester, FloatViewController, CompleteInfoListener, and LoginRequestCallback. I also need to search for any remaining references, including reflection or string lookups. A clean compile is the main check, plus a smoke test of logout and opening the user center.